Coroutine launches in this area name their dispatcher through unclear static fields such as tg.g0_2.b. A reader cannot tell which thread pool runs the playback loading. The launch should name the standard IO dispatcher directly, so the threading intent is obvious and consistent across the app.

In the playback case of ClickListener's onClick, the code launches PlaybackLoader on viewModel's scope (via r8.b_2.q) with tg.g0_2.b as the context. Judging from the other call sites, that field is probably the IO dispatcher: in the picker adapter, tg.g0_2.a sits where the default dispatcher goes, and yg.s_2.a sits where main goes. The name says none of this. So the fix is to pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I am not adding a local alias or a helper, because the public accessor already says what it is.

The same swap has to happen in ParserActivity, HomeFragmentHandler, the picker adapter and PlayerActivity's direct dispatch, so no call site keeps using the opaque fields. Behaviour should not change, as long as g0_2.b really is the IO dispatcher; I should confirm that before swapping. A test should pin down that PlaybackLoader still runs off the main thread and still reports through playerActionHandler.